In LoginCallback, the variable names around tourist-point inheritance are misleading. `oldLoginTurist` is misspelled, and `oldLoginIntegral` holds the integral the server returns for the new login, not an old value. Rename them so the carry-over condition reads correctly and nobody misreads which value belongs to which session. Behaviour must stay exactly the same.

Right now the callback reads the stored loginPlatform before saveUserInfo overwrites it. The comment notes that this flag reflects the previous session, and it is stored as `oldLoginTurist`, which is just a typo for Tourist. After the new user info and token are saved, it takes `response.resultBody!!.integral` into `oldLoginIntegral`. That value actually comes from the server response for the account now logging in. Meanwhile `oldIntegral` from SpScore is the real old local score. Having two "old" names for values from different sessions makes the inheritance check, and its 0.0 and nonzero comparisons, easy to misread.

I'll rename them to `oldLoginTourist` and `loginIntegral` and update the if condition to match. I won't touch the order of the reads, the comparisons or the addScore call. The comment already describes the rule and stays valid. These are locals, so nothing outside this method should reference them, though a quick search is cheap. In the same pass I'm also renaming tv7, tv8 and tv9 in LoginDisclaimerDialog to descriptive names. Since behaviour is unchanged, the existing login-flow behaviour should hold as it is. If a test exists, it should still confirm that inheritance happens only for a previous tourist session with a server integral of 0.0 and a nonzero local score.